Across the UI code, view lookups still carry explicit casts such as (TextView) and (RecyclerView) on findViewById results. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. They should go, with no change in behaviour.

In ChatLayout, initView and initRecycleView look up mLayoutMsgNull and mRecycleChat through mMsgView.findViewById and cast the results to TextView and RecyclerView. With the generic signature, T findViewById(int), the compiler infers the type from the field being assigned, so the cast only repeats what it already knows. The same pattern appears in ChatAdapter's holder, VideoInfoView, AdView, PPTInfoView, BaseNavBar, GalleryActivity, ShowPPTActivity and ActionViewUtils, so I am dropping the casts everywhere rather than in one place. Suppressing the lint warning instead would only hide the redundancy.

The runtime behaviour is unchanged. The checked cast still happens implicitly at the assignment, so a wrong widget type still fails with a ClassCastException. A missing id still yields null. The comment about the NullPointerException when initView runs before init stays accurate. This relies on the compile SDK providing the generic findViewById, which probably already holds but is worth checking. There is no new logic to test, so a successful build plus the existing screens still inflating is enough.